The alphabet list view only works with one specific adapter class. Its setter accepts only that class, and its scroll and index-selection logic cast to it. Anyone who wants the A–Z side index with a different adapter, such as one with its own row types or base class, cannot use the view. That adapter would be rejected at compile time, or it would fail at runtime when the view casts it. The view should accept any adapter that follows the project's letter-index contract. The default index, header and footer handling, and index rebuilding on data changes should behave as they do today.

Today the view is tied to AlphabetRecyclerAdapter everywhere. The default index before any adapter is set comes from that class's companion letters, turned into a list, plus its defaultLetter. The scroll listener casts the recycler's adapter to it, skips header and footer positions, and reads getLetterAt to highlight the index. onSelectAlphabet casts to it and adds the header count to the content position. setAlphabetAdapter takes only that type and refreshes the index from its indexLetters on change, insert and remove. The view itself only needs a handful of operations: the index letters, the letter at a position, the position of a letter, the header count, and header and footer checks. Requiring one concrete class for those is the whole problem.

The contract I want to code against is LetterIndexAdapter, which probably already exists in the project. I still need to confirm that it declares isHeaderPosition, isFooterPosition, getLetterAt, the position lookup and the header count, and that its companion exposes LETTERS as a list and DEFAULT_LETTER. If it does, the default index becomes LETTERS plus DEFAULT_LETTER, with no toList call. The observer reads the letters through getIndexLetters(), because the contract exposes them as a method and not a property. I'll also update the comment that names the accessor. I'm not adding another abstraction, and I'm not making the view generic over the adapter type. The star-projected contract type is enough, because the view never touches item data. AlphabetRecyclerAdapter should probably extend the contract so existing callers keep compiling, and that needs a check.

The casts stay as they are. If someone sets a plain adapter directly on the inner recycler, scrolling still throws, exactly as it does now. This change only widens which adapters pass. Header and footer rows still return early in the scroll listener, and a negative position from the lookup still means no row has that letter. Range changes and moves still leave the index alone, because only onChanged, onItemRangeInserted and onItemRangeRemoved are overridden.

A test should attach an adapter that implements the contract but is not AlphabetRecyclerAdapter. It should check that the index shows the default LETTERS plus DEFAULT_LETTER before any adapter is set. After data change, insert and remove, the index should be rebuilt from getIndexLetters(). Selecting a letter with two headers should scroll to content position plus two, and scrolling onto a header row should leave the index highlight unchanged.